The top YouTube fragment has two problems. The player stays attached to the fragment's lifecycle, so it lives on after the fragment's view is destroyed. And a refresh that fails, or that returns the same live video, drops the "already loaded" state and makes the player behave as if nothing is loaded. The player should be released along with its view, and the loaded state should reset only when a new list is actually shown.

Right now homeYouTubeView is registered as an observer on the fragment's own getLifecycle(). A fragment can outlive its view, for example on the back stack, so the player never sees the view-destroy event and is not released with the view it belongs to. Registering it on getViewLifecycleOwner().getLifecycle() instead ties its release to the view. That matters because the observer is added wherever the view is built, so every new view would otherwise stack another registration on the longer-lived lifecycle. I should still check that nothing else calls release on the player by hand, which would now release it twice.

The other problem is that hasMovieLoaded is cleared as soon as a request starts, next to isRequesting = true. A failed request, or a response that probably exits early because the live video hasn't changed, then leaves the flag false even though the player is still showing a video. I'll move the reset into the success path, beside movieIndex = 0, where a new list really replaces the old one. Tests should check that a failed or unchanged response leaves hasMovieLoaded unchanged, that a successful new list sets it back to false so the first entry is cued again, and that the player is released when the view is destroyed.